In GraphCopy, copyMappings keeps the input ports in a List local that it uses only once. Its output-port loop just iterates the call directly. The file should read consistently, drop the unneeded java.util.List import, and still copy every input and output mapping exactly as it does now.

copyMappings copies a collapsed node's port mappings onto its copy. For the inputs, it assigns n.getInputPorts() to a List<? extends IPort> and loops over it. For the outputs, it loops over n.getOutputPorts() directly. The local adds nothing: it is read once, and getInputPorts is called once either way. I'll iterate the call in place so the two loops match. Once that local goes, nothing else in the file uses List, so its import goes too. HashMap and Map are still used and stay.

Behaviour is unchanged. Each input port is still checked with getMappedInputPort, and when there is a mapping, its copy is mapped through the copies table. The output loop is not touched. Other code that spells out List<? extends IPort> for port collections is being simplified alongside this, such as the DOT exporter's writePorts. A test should copy a graph with a collapsed node whose input and output ports are mapped, and check that the copy maps the corresponding copied ports. Unmapped ports should stay unmapped.